The home screen rules tests leave two user-visible behaviours unchecked. When a signed-out user taps the login button on the home prompt bar, nothing confirms that the phone-login screen opens with the phone login type. On an info detail page, nothing confirms that scrolling for more brings only further goods, with the info item appearing just once, and that paging stops cleanly once the server returns an empty page. Both behaviours are easy to break without anyone noticing, so they need test coverage that pins them down.

The signed-out test already taps the publish image and the close layout on the home bar, but it skips the login button between them. I want to tap `blueLoginBtn` before closing the bar, take the started activity, and assert that it is a `LoginActivity` whose `mType` extra equals `RouteConstants.AppSettings.phoneLoginType()`. The tap has to come before `closeLayout`, because after that the bar is no longer shown, and the existing assertions on `isShown` stay as they are. This needs imports for `LoginActivity` and, for the second test, `SmartRefreshLayout`.

For the info detail paging, I put twelve `infoGoods` rows for info 101 into the server store, with goods ids cycling from 1 to 6, and navigate to the audio info route with id 101. The first page settles at 11 adapter items, and I read that as the info header plus the first page of goods. The real pagination code still needs a look to confirm the page size. Triggering `autoLoadMore` on the `refreshLayout` should bring the count to 15. The key check is that the adapter's data list holds exactly one item of `ItemTypes.INFO`, so a later page must not add the info entry again. A second load-more then finds nothing left, and I wait for `viewModel.pageState.hasMore` to turn false and assert that the count is still 15. An empty page must neither append items nor clear the list.

Between the two load-more calls I advance the main looper by two seconds. The refresh layout probably ignores a new `autoLoadMore` while it is still finishing the previous one. Using `awaitUntil` on observable state, rather than fixed waits, keeps the test independent of how the fake server schedules its responses.